The service list adapter wires its row creation, binding and card clicks through shared opaque helper classes picked by numeric codes (IndexedCallback(10), ContextualBinder(onClick, 4), SwitchClickListener(26, …)). Nobody can tell from the adapter what runs on a tap or bind. The adapter's own behaviour should be readable and traceable in place, with tapping a service card passing that service to onClick.

Today ServiceItemAdapter hands its BindingAdapter superclass an IndexedCallback(10) to create bindings and a ContextualBinder(onClick, 4) to bind rows. Inside bindService, the card's click listener is a SwitchClickListener(26, onClick, service). Each of these classes picks its behaviour from an integer, so understanding the adapter means finding the right branch in some distant switch. One wrong code would quietly run another adapter's logic. The class already has a static bindService(onClick, binding, service, position), and it probably has createBinding and onServiceClick helpers too. Passing a method reference for creation, a lambda that forwards to bindService for binding, and a lambda that calls onServiceClick for clicks removes that indirection. It does this without adding new wrapper types.

The title still goes through UtilStringKt.fromHtml, and the click target is still mcvService. The listener has to capture the service for that row, because the holder's current position would be wrong after reuse. The same cleanup is happening in the sibling adapters, so their imports of these helpers go away. I still need to check whether the unnamed helper classes have any users left. A test should bind a row, click mcvService, and assert that onClick receives that exact JsonService.